The settings screen drops its night-mode registration whenever it stops. After backgrounding the app, or after another screen opens over it, its views no longer follow night mode when the user comes back. The registration should last as long as the screen exists.

Right now SettingActivity registers its views with NightModeChangeController under curPage (ModeView.WO_PAGE.SETTING) in initNightMode, then calls releasePageView(curPage) in onStop. onStop runs every time the activity is hidden, not only when it finishes. initNightMode probably runs from onCreate, so nothing registers the views again when the activity restarts. The fix is to move the release into onDestroy, so the registration is undone once and matches the single setup. Re-registering in onStart would also work, but it could add the same views twice, and the pairing would be harder to reason about.

The field comment on curPage names the lifecycle method that releases it, so that comment needs updating too. StartActivity gets a similar cleanup: its delayed jump should be dropped in onDestroy. A test should confirm that night-mode changes still apply to the settings views after a stop and restart, and that the page is released once the activity finishes.